When a file with the target name already sits in the download folder, the ranged downloader treats its length as work already done. It asks only for the rest and appends it, so a stale or unrelated file produces a corrupted download. Big files are also fetched over a single connection. Where the server gives a length and honours ranges, the download should fetch several pieces at once. The result must be exactly the server's bytes, replacing whatever was there, and no scratch files may be left behind. Progress should end at 100%.

Right now `RangeDownloader` reads `param.file().length()`. If that is above zero and below `contentLength()`, it closes the first body, requests `bytes=$done-`, and passes the offset to `save`. `save` then opens the file in append mode when the offset is above zero and starts `downloadSize` at that offset. Anything else falls through to `NormalDownloader`, which writes from zero. The flaw is the assumption that whatever shares the name is a prefix of this same resource. Nothing checks that, so a shorter leftover gets the server's tail glued onto foreign bytes.

I'd rather drop resume than try to validate the leftover file. With no stored validator there is nothing to compare against. Instead, when the length is known, I split it into `RANGES` (three) pieces. Each piece is `ceil(total / RANGES)` bytes, and each range ends at `min(start + size, totalSize) - 1`. Every piece streams into its own `saveName.start.part` file beside the target. Afterwards I concatenate the parts in start order into `param.file()`, opened without append, so an existing file is simply replaced. A `finally` deletes the parts whether the download succeeds, fails or is cancelled.

The pieces run as `async(Dispatchers.IO)` inside a nested `coroutineScope` and are collected with `awaitAll`. If one part fails, its siblings get cancelled, and `save` already calls `ensureActive` on every buffer. That makes `save` simpler: it takes a `File`, always writes from the start, and leaves `mkdirs` to the callers. Because three coroutines now bump `downloadSize` at once, the increment goes under `synchronized(this)`. Otherwise progress would lose counts.

There are a few edge cases. A non-positive `contentLength()` (chunked or unknown) still goes to the plain whole-body path. A part that comes back with anything other than 206 closes whichever body it got and throws an `IOException` naming the code and range. Before, a 200 was quietly written from the start. Now a server that ignores ranges on an advertised length fails the task, and I accept that to avoid mixing whole-file answers into parts. Tiny files still work: with a total below three, the step becomes 1 and there are fewer parts than `RANGES`.

Outside this file, `DownloadTask.progress` reads the state after querying the downloader. So the final emission can be a pre-finish snapshot, and progress does not always land at 100%. It should read the state first, so the last value sent is the finished one. The view model's relative-URL base also probably needs to come from the app host setting, so tests can point it at a local server.

A test should run one ranged fetch and one plain fetch of the same sample. It should seed a bogus 100 000-byte file under the ranged name first, then assert identical bytes and that the last progress equals 100. For a 70 001-byte sample, the Range headers should be exactly `bytes=0-23333`, `bytes=23334-46667` and `bytes=46668-70000`. The directory should end up holding only the two final files. A missing resource should end in `State.Failed`.